AddressSearchView and several nearby views set layout parameters, input types and other platform values as bare integers such as -1, -2 and 131073. Readers need explanatory comments to decode these. The values should be written so they read as what they mean, with behaviour unchanged.

In AddressSearchView's setup, the root view gets LayoutParams(-1, -2), and the search field's inner edit text has its inputType set to 131073. A comment explains that this is text class plus multi-line. The behaviour is correct. The code is opaque, though, and the comment duplicates what a named constant would say. The same pattern appears in the sibling location views, the dine invoice renderer and the bottom sheet dialog, so I'm cleaning them up together.

I'll use the framework's own names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE. That means importing android.text.InputType. Once the names carry the meaning, the numeric comment goes away. The comment about the field being non-focusable stays, since it explains intent and not a number. The resulting values are identical, so nothing about focus, click handling or sizing should shift. A check that inputType still equals the combined flags and that the layout params are match-parent by wrap-content would confirm it.